In ComposeUiUtils, the speed-preference flow is deduplicated by hand. The code builds an a9.g_2 from the internal a9.l_2.f and a9.m.f objects and checks identity so that wrappers never nest. Those internals are shrunk static bags that are being joined to the real kotlinx.coroutines.flow library, so this code should rely on the library's own deduplication, with consecutive equal values still suppressed.

Right now, once per composer slot, the code builds a KeyedFlow over the preference data store's flow for speedKey, with 0 as the default. Unless that flow is already an e0_2 (a StateFlow), it wraps it in a9.g_2 with the equivalence a9.l_2.f. It skips the wrap when the flow is already an a9.g_2 whose b and c fields are exactly a9.m.f and a9.l_2.f. That is the body of distinctUntilChanged inlined by hand. It depends on internal classes and singletons that the a9 bridge no longer exposes, since that bridge now gives only typealiases like h_2 and e0_2, a few extension helpers and the objects T_2 and W_2 over the real Flow types.

I call keyedFlow.distinctUntilChanged() and import it from kotlinx.coroutines.flow. It already returns a StateFlow unchanged and avoids nesting its own wrapper, so both the e0_2 check and the identity check were redundant. I keep the explicit e0_2 check anyway so it stays clear that StateFlows are left alone. The slot caching and composer.k0 stay as they are. A test should pin down that repeated equal speed values emit only once, that a StateFlow passes through as is, and that recomposition reuses the cached flow.